When a goods search, barcode search, shop search or comments list can't reach the server, the list stays stuck in its busy state. After a failed "load more", the footer never goes back to "点击加载更多", so the user can't retry the next page without leaving the screen. Any failed load should end the list's refresh or load-more state so the next page is offered again. Tests should cover each of these screens.

Today each screen's getData or fetchData ends the list's refresh or more state only inside updateUI or updateComment. Those run only for a code-1 reply, and outside the comments screen only for one that carries a non-null list. An exception, a null bean, a wrong code or, outside the comments screen, a null list falls through with the indicator still on. In the goods search the catch shows the "网络错误:" toast and may roll back mPage, but doneMore is never called, so the footer stays busy. My fix is to return right after the UI update on success and otherwise fall through to doneRefresh or doneMore. That covers every failure path at once instead of one catch at a time. The comments screen's error handler probably returns null instead of throwing, so it also rolls back mPage on the more path there.

For the test, the current failed-search test swaps the server property by hand. I'll move that into a serverDown helper that builds a screen while nothing answers. A second helper clicks the last adapter row, which is the footer, and waits for "点击加载更多" to return. The goods and barcode searches both go through it in this test. The shop and comment tests get the same check.